The OTP SMS receiver, and several payment and OTP screen helpers, call getLifecycleActivity() on their host fragment. That is probably not an accessor their fragment class offers, so the code fails to build. These guards should read the host's activity through the standard fragment accessor, and their behaviour should stay the same.

Today OtpSmsReceiver checks host.getLifecycleActivity() before it reads the "pdus" extras. After handling the message, it checks again that the activity is non-null and not finishing, and only then unregisters host.smsReceiver and sets it to null. getLifecycleActivity() is probably not a member of the Fragment class the host extends, so this file and its siblings do not compile. The fix is to call getActivity() wherever getLifecycleActivity() appears. I am not using requireActivity(), because it throws when the fragment is detached, and these null checks exist for exactly that case.

The same swap is needed in the click listeners, DoneActionListener, EnableButtonTask, SheetAnimationListener and both image callbacks. SheetAnimationListener also calls unclear one-letter methods, D and C(...).E(4), which should become setPeekHeight, from and setState(4). The rest of the project still needs a search for other uses. A test should check three things. A broadcast to a detached host must not unregister anything. With a live activity, the receiver is unregistered once and smsReceiver is cleared. A second broadcast must not unregister it again.